The profileSelection and resumeSelection builder extensions have parameter names that don't say what each value does in the model. The resume builder uses jobInfoIsPresent, shouldShowProfileSelectionOnBottomSheet and isEmbeddedView, and the other resumeSelection helpers in the codebase each use their own, different names for the same positions. Callers can easily pass flags in the wrong slot. The names should be consistent and meaningful everywhere.

Right now profileSelection takes shouldShowProfileSelectionOnBottomSheet as its third argument and passes it straight into the ProfileSelectionModel_ constructor. resumeSelection forwards jobInfoIsPresent, shouldShowProfileSelectionOnBottomSheet and isEmbeddedView positionally into ResumeSelectionModel_. The other resumeSelection helpers, on ModelCollector and an inline EpoxyController variant, call the same constructor in the same order. One calls the flags isSelected/isDefault/isEditable and the other isSelected/isEditable/showDivider. Because the arguments are positional Booleans, these names are what tells a reader which flag goes where. With three different vocabularies, at least some of them probably misdescribe the underlying model fields. I'd rather align everything on one set of names that matches what the model does with each value: signedIn, showSelectionCheckBox, isSelected for the resume model, and isSelected for the profile model's third slot.

I'm only renaming parameters and keeping argument order and types identical, so the values reaching the constructors don't change and no call site breaks at compile time. Adding named arguments at call sites is a separate pass. Named-argument callers of these helpers would break, though, so I still need to search for calls that use the old names, including in the other two helper files that get the same rename. A test should build each model through the helper and assert that each Boolean lands in the intended model field. That pins the mapping so a later reordering gets caught.